After a schema upgrade, the step that copies data back from the _TEMP tables can exit early or run on a stale table list when it is called in the mode that also cleans up leftover temp tables. Some _TEMP tables then stay in the database, or data is not restored. Restoration should always run, and cleanup should reflect the tables that actually exist at the end.

In the `!is` mode, the restore method currently calls `getTables(database)` before doing any work and returns at once if that list is null or empty. That return also skips restoring the Dao tables. The same snapshot is later used to decide which `<name>_TEMP` tables to drop, but by then the Dao loop has created, copied and dropped tables, so the snapshot is probably out of date. I want to start with a fresh empty `ArrayList` so the loop still has somewhere to record names, drop the early return, and call `getTables(database)` just before the cleanup loop so it works on the tables that exist after restoration. I still need to check how the loop uses `tableNames` and whether dropping a derived name that does not exist is tolerated.

There is a second bug in the catch block. It appends `DROP TABLE` to `dropTableStringBuilder` without clearing it first, so any leftover content from an earlier statement would produce broken SQL. Clearing the builder before appending fixes that. A test should upgrade with temp tables present and check that data is restored, that no stray `_TEMP` tables remain, and that a failed copy still drops its temp table.